BaseActivity has collected many one-line aliases that only forward to a single helper. The network check alone can be called as checkNetwork, isNetworkAvailable, isNetworkConnected or hasNetwork. Activities call these names inconsistently, which makes the base class noisy and harder to read. The aliases should go, and every activity should call one canonical helper for each job.

In OrganizationActivity, refreshContent, loadContent and the list setup all guard on isNetworkAvailable(). In BaseActivity that alias just returns checkNetwork(), which shows the net_error toast and returns false when offline. Other screens reach the same check through hasNetwork() or isNetworkConnected(). The string, mobile, submit and navigation helpers have the same kind of duplicate names. I'm removing the wrappers rather than marking them deprecated, because each one is a single forwarding line and adds nothing. Calling checkNetwork() directly keeps behaviour exactly the same, including the toast. So the three guards here still decide whether to load content and whether to start refreshing classListView and techListView.

Once the aliases are gone, every caller has to switch, or the build breaks. Besides this file, that covers the list, login and detail activities, and TechDetailActivity's safeText becoming nullToEmpty. Other files also use the removed names and still need a look. Mostly the compiler pins this down. A quick offline check should confirm the screens still show the error toast, show checkNetText where they did before, and skip their requests.